Other modules can only read a user's follow state through the user service by passing a Context, and they have no direct way to follow or unfollow someone. Feed screens need a context-free follow-state lookup plus plain follow and unfollow actions.

Today UserProvider offers observeFollowStatus(uid, context) and observeFollowTotal(uid). The latter builds a bare FollowViewModel, starts a load and hands back its RxLiveData. I mirror that for a context-free status read: a fresh FollowViewModel, loadFollowStatus(uid), and return followStatus (1 friend, 0 following, -1 not). For follow I delegate to the existing context overload rather than duplicating its flow. I probably rely on it performing the follow with its own prompts, and that still needs a look. Unfollow has no existing entry point, so I build the view model directly.

The edge case is a Context that yields no LifecycleOwner from ActivityUtils.getLifecycleOwner. In that case I skip attach with the DialogMessenger and still call unfollow, so the request goes out without UI feedback. Each call creates its own view model, so nothing is shared between calls.

Feed code may listen on greenrobot's EventBus rather than LiveEventBus. So FollowViewModel should also post the UserFollowState there.

A test should cover two things:
- unfollow with a non-lifecycle context still runs;
- the state event reaches EventBus subscribers.